In a live class, a student has no way to see the poll leaderboard that the tutor sends. A tutor also cannot check how many students are in a hybrid class, or end the class, from the live screen. What I want: the student opens the leaderboard in a panel over the chat, with one row per entry in the form "1. Ravi Kumar: 3", and a back button that closes it. A tutor's head count should show "Students in the class: N", and ending the class should show "The class has ended". The tests should hold all of this in place.

The test helper `control` builds a control message by dropping the code, the yes/no flag and the text straight into a JSON string template. That works for plain sentences. A leaderboard message is different, because its text is itself a JSON array full of quotes, so the template would produce broken JSON. The app would never parse it into a `NoticeEvent`. I'll build the payload with Gson's `JsonObject` and `addProperty`, which escapes the text, so the control message round-trips whatever the message contains. The existing callers keep their meaning, so the other tests should not need edits.

The leaderboard test needs to match how the activity will behave. A tutor peer sends a control message with `LiveSessionManager.CODE_LEADERBOARD` and two rows. The activity decodes it into a list of `LeaderboardData` and hands it to the view model. The student then taps the leaderboard button. The message arrives before the panel exists, so the panel probably has to read the latest leaderboard held in the view model, not listen only for new events. The test covers exactly that ordering. Rows fill in asynchronously, so I wait until the adapter reports two items. A RecyclerView inside a test activity has no real size, so I measure and lay it out by hand before asking for the first view holder. The test then checks that this holder's text is "1. Ravi Kumar: 3". After the back button is tapped, the test waits until nothing is left in `R.id.live_panel`. The activity already removes a panel when user presence turns false. The back button probably goes through that path, but the fragment's wiring still needs a look.

The tutor test first opens a class as a student, so there is one student in the room. It then opens the class as the tutor and waits for `hmsSessionStore`, so the buttons act on a joined session. Tapping head count calls `callGetStudentCountForHybridSession`, and the activity formats the result with `live_head_count_value`. The test expects "Students in the class: 1". That number comes from the backend response, so I need to check that the stubbed backend reports one active student. Ending the class calls `endLiveSession`, stops the timer and shows the response message. The test expects "The class has ended", which probably also comes from the stub. It then expects `HmsSdkManager.getHmsSdk()` to return null, proving the session was torn down, not just relabelled.

Other parts change alongside this. The activity handles the new control code, and it shows the head-count and end buttons only to a tutor. I also need a leaderboard fragment with its binding and an adapter whose rows use the `live_leaderboard_row` string and show the user's own row in bold. The view model exposes a loading signal for the panels. The layout gains the new buttons and ids, and the strings are added.

The tests should pin down four things: the leaderboard row format, the panel closing, the exact head-count wording with a real count, and that ending the class clears the SDK. Every check waits before it asserts, because the updates arrive through LiveData and the session callbacks, not synchronously.